The launcher start class, which opens the app's launcher activity in Robolectric and prints what the screen shows, stops with an assertion failure unless a root folder is passed as -Dfolder. I want it to run without that property, using the current working directory as the root folder, while -Dfolder still picks another one. The class is also longer than it needs to be for what it does, like the other test classes being trimmed now. It should read as a short, plain description of the start: the title, each row's visible texts, and the dialogs on top.

Today start() reads System.getProperty("folder") and asserts it is non-null. It then stores its absolute path under pref_key_root_folder with the storage state set to mounted. It resolves the launch intent's component to an Activity subclass, builds it with setup(), and prints the title. For each adapter row it prints the visible texts, or the empty view's text when the list has nothing. Last, it prints the title of every shown AlertDialog that is still showing. The class comment also says the plain test run skips it.

Requiring -Dfolder is the real friction: without it the class fails instead of showing anything. Falling back to "." with getProperty("folder", ".") and passing that through new File(...).getAbsolutePath() keeps an explicit folder working and lets a bare run list the working directory. That is why the static assertNotNull import can go. The claim that the plain test run skips it also goes from the comment. What actually includes or skips this class in a run is build configuration, and I still need to look at it before I say anything about it in the README or the comment.

For row texts I want a function that returns a String, not one that appends into a StringBuilder. texts(view) takes a view's own text if it is a TextView and visible, then recurses over ViewGroup children. It joins non-empty parts with " | " and simply drops empty ones. This is not exactly the old walk. The old one returned at once for any view that was not VISIBLE, so a hidden group's children never showed. Now visibility is only checked on the TextView itself, so a visible TextView inside a GONE or INVISIBLE layout would be printed. I need to check the row layouts for such nesting. The sibling test reads the name, size and duration views through FileItemViewHolder, and the duration's visibility is tested on that TextView itself. That part of the row should print the same way.

The rest is compaction. I inline the launcher class into the buildActivity call and put the preference write on one chained statement. I use adapter.isEmpty() instead of getCount() == 0 for the empty case. The null-adapter guard stays, so an activity without an adapter still prints the empty view's text.

The dialog loop needs care. Dropping the isShowing() check and the instanceof AlertDialog test means dismissed dialogs are printed too. Any dialog that is not an AlertDialog would also make the cast throw. Before settling on that, I should check which dialogs the launcher activity can show at start, for example on first run or with missing storage. If the answer is unclear, the guard should stay.

To check it, I run start() twice, once with -Dfolder pointing at a small folder of media files and once without the property. Both runs should print the title and rows without an assertion failure, and the bare run should show the working directory's contents or the empty text. The output should match what the old code printed for the same folder, including the " | " joins and no stray separators from empty TextViews, apart from the visibility difference noted above.